The comment callbacks store the ID of the news article under the name `commentId`. That ID is then passed as the "id" extra to the comment list and reply screens. The name wrongly suggests it identifies a single comment, which confuses anyone tracing how comments tie back to their article. The naming should say what the value actually is.

In the post callback, the constructor takes a string called `commentId` and stores it in a field. On a code-200 response it finishes the editor and starts `CommentListActivity` with that value as the "id" extra. The list screen loads comments for an article, so this value is the article's ID, not a comment's. The same misleading name appears in `CommentListCallback` and `DetailCommentCallback`. The reply listeners read it from there, and they pass the real comment ID separately as "parent_comment_id". Having both "commentId" and "parent_comment_id" side by side is exactly where the confusion comes from.

I'm renaming the field, the constructor parameter and the class comment to `newsId`, with no change in behaviour. I'll keep the intent key "id" as it is, because the receiving activities probably read it under that key. Every reader of the old field has to switch at the same time, including both reply click listeners. Because this is a pure rename, compiling is the main check. A test could confirm the list screen still receives the same "id" extra.